The reward-video callbacks in the CSJ ad path in OpenAd are confusing to read and maintain. The method's parameter is called rewardType, but its value is sent to listeners as the reward's name. The reward payload is held in a variable named like an exception, and the real caught exception gets a leftover suffix name. I want the names to say what they hold, so the reward handling is easier to follow. Listeners must receive exactly the same data as today.

In openCSJAd, the String parameter rewardType is only ever written into the reward JSON under the key "rewardName". It is used in two places: onVideoAdClosed and onVideoAdComplete. Both callbacks build a JSONObject called e with "message", "rewardVerify", "rewardAmount" and "rewardName", then pass it to interactionListener.onVideoComplete. Because e is taken by the JSON object, each catch block names its JSONException e1. A reader sees e and assumes an exception, and sees rewardType and assumes a category rather than a display name. This is naming only, and the logic is fine to leave alone.

I will rename the parameter to rewardName so it matches the JSON key it fills, and rename the JSONObject in both callbacks to reward. With e free, the catch variable can use the conventional name e. I considered pulling the duplicated payload construction into a helper. That would touch structure, and I want this change to be purely names so it is obviously behaviour-neutral. The isError check, the release call, the logging and the flag reset in onVideoAdClosed all stay exactly as they are.

Java parameter names are not part of the call signature, so callers of openCSJAd need no edits. The anonymous listener captures rewardName and rewardAmount the same way it captured rewardType, since both are still final. I need to rename every use consistently. A stale e left in either put sequence or in the onVideoComplete call would either fail to compile or bind to the exception. A test, if one is added, should check that onVideoComplete receives a JSON object with the same four keys and values as before, with "rewardName" equal to the string passed to openCSJAd. That covers both the close and complete paths.